The TPM activation success path logs its message through `FxLog.info` with a single string and named arguments, and that call no longer matches the logger's current signature. It should log the same success message with the same code, component, terminal flag and connection.

After a successful TPM activation, this action saves the connection, shows the success toast and calls `FxLog.info` with the message text, code 148, `AppComponent.CABINET_API`, `msgInTerminal = true` and the app connection. Other call sites now pass the message wrapped in an array and name the connection argument `connectionO`. So the logger probably takes an array of strings first and no longer has a parameter called `con`. That would leave this call unable to compile.

I will wrap the message in `arrayOf(...)` and pass the remaining values by position, the same way the failure action logs code 147. I could rename `con` to `connectionO` and keep the other names, but positional arguments don't depend on names that have just changed. The risk is argument order, so I still need to confirm the signature really runs code, component, terminal flag, connection. The toast, the save and the scope cancellation described in the comment stay as they are. A check should confirm that this compiles and that the logged entry carries code 148, the success text and the app connection.